Tapping a template on the layout screen opens the editor with a different layout from the one tapped, at least for some photo counts. The editor should build exactly the template shown at that place in the list for the chosen count, so what the user picks is what they get. The screen tests should also check this through visible behaviour: after choosing a count, the layout button shows that count, and opening a non-first template for a count where the mismatch shows up brings up the same shape in the editor.

When the editor starts without a photo_path and collageSize is below 10, ScreenInitTask calls BindingUtils.fillLayoutList to fill screen.collageLayouts from the JallaRio width, height and collageSize. It then uses collagePosition as an index into that list. The position, however, comes from the template screen, whose list is built with BindingUtils.getLayouts. If the two builders differ in order or content for a given size, the same index lands on a different template. That is the mismatch users see.

The most direct fix is to index the same list the user picked from, so I will assign screen.collageLayouts from getLayouts with the editor's own dimensions and collageSize. I could instead make fillLayoutList mirror getLayouts, but keeping two builders in step is fragile. Passing the chosen layout itself through the intent would be a bigger change. The other branches, the photo_path path and sizes of 10 or more, stay as they are. Because I am now replacing the list rather than filling it, I need to confirm that collageLayouts can be reassigned and that getLayouts returns a compatible type. I also need to check whether anything else keeps a reference to the old list object.

For the test, I will choose the four-photo count and click the second template, then assert that the intent carries size 4 and position 1. I will then compare the editor's shown pieces by shape against getLayouts(width, height, 4).get(1). The existing three/position-2 case probably doesn't expose the difference between the builders, so it would pass either way. In the count test, I will replace the check on the internal selectedSpacing field and the loose non-empty text check with an assertion that the layout button reads "3". The unused assertSame import goes.